The notification list screen still works, but its parsing and navigation code is harder to read than it should be. Each message in the server's JSON array is held in a variable with the unclear name `object_`. When a row is tapped, the notification object is handed to the detail screen with an explicit cast to `Serializable`, which is noise if the type already qualifies. I want this screen tidied the same way as the circular screen, with a descriptive name and no redundant cast or import. Parsing, the data passed, and what the detail screen receives must not change.

Today the list screen loops over the JSON array and takes each entry with `getJSONObject(i)` into `object_`. It then reads every field with the `opt*` getters, so a missing field falls back to a default instead of aborting the list, and it builds a `Notification_Dto` with its attachment list. On a row click it starts `NotificationDetailActivity` and puts the dto under the key "object" as `dto as Serializable`, which is why `java.io.Serializable` is imported. The detail side of the circular flow reads the extra back with `getSerializableExtra("object") as Notification_Dto`, so `Notification_Dto` probably implements `Serializable` already. If it does, the cast changes nothing at runtime and only forces overload selection that Kotlin would make anyway. The notification detail screen still needs a look to confirm it reads the extra the same way.

I rename `object_` to `messageObject`, which says what the value is and drops the trailing-underscore workaround. I leave the field keys, the `opt*` calls and the local names such as `date_long` as they are, because they mirror the JSON keys and renaming them is a separate, riskier change. I drop the cast and pass `dto` directly, then remove the now-unused import. The one edge case is overload resolution. If `Notification_Dto` also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile. So I need to confirm the class implements only `Serializable`, and the build will tell me if it does not. `CircularActivity` gets the same treatment so the two screens stay consistent.

A test should tap a notification row and check that the detail screen receives an equal `Notification_Dto` through `getSerializableExtra("object")`, attachments included. It should also check that a JSON entry with missing fields still produces a list row with default values.